StProvideExerciseProviderFactory claims to be a Dagger Factory<ExerciseProvider>, but it has no way to be built from its module and fragment provider, and it has no get(). It cannot serve as a real provider in the graph. It should resolve an ExerciseProvider on demand, like the other exercise module factories.

Right now the class only carries the static provideExerciseProvider(StModule, StFragment). That method calls module.provideExerciseProvider(fragment) and null-checks the result, which throws a NullPointerException when the host context is null, for example before attach. Nothing holds the module or a fragment provider, so the Factory contract goes unmet. I'll follow the shape I'm giving the sibling St factories and the Sf, Sq, Ss and Rc ones: a constructor taking StModule and a javax.inject.Provider<StFragment>, stored in final fields, and a get() that delegates to the existing static method with stFragmentProvider.get().

Keeping the static helper as the single place that does the work means there is one path and the null check stays in effect. The fragment should be resolved lazily inside get(), not captured at construction. That way the attach-time requirement still applies when the value is actually requested. Any component wiring that constructs this factory probably needs a look. A test should show that get() passes the provided fragment to the module and returns its result. It should also check that a null from the module still throws.